The application class fails against the current ExoPlayer release. It still builds its HTTP data source factory with the deprecated DefaultHttpDataSourceFactory constructor that takes a user agent and a bandwidth meter. That class is slated for removal, so the player setup should move to the supported API and keep the same user agent and bandwidth reporting. Also, the TV launcher-shortcut check should not crash on devices where the UI mode service is unavailable.

Today createHttpDataSourceFactory returns a new DefaultHttpDataSourceFactory(userAgent, bandwidthMeter). The rest of the player code is moving to the newer ExoPlayer API (SimpleExoPlayer with MediaItem, DefaultMediaSourceFactory, PlaybackException, VideoSize), and on that API the standalone factory class is deprecated. I'll replace it with DefaultHttpDataSource.Factory, set the user agent with setUserAgent and pass the bandwidth meter through setTransferListener. That keeps both things the old constructor configured, and the method still returns an HttpDataSource.Factory, so createDataSourceFactory and its callers probably need no change. I'm not adding timeouts or cross-protocol redirects. The old call only set these two things, and I don't want to change network behaviour as part of a migration. The import changes to match.

While I'm in this class, createLauncherShortcut casts getSystemService(strings[2]) to UiModeManager and calls getCurrentModeType on the result in one expression. getSystemService can return null, for example on some boxes or under test runners, and then the app crashes at startup. I'll hold the manager in a local variable and check it for null before the mode test. If it is null, the shortcut is simply not created and the preference flag is not written. A Robolectric test should check that createHttpDataSourceFactory returns a DefaultHttpDataSource.Factory, and that application start-up with no UiModeManager does not throw.